The backend for the social module has moved to a single response shape: a boolean status, an optional error with a reason, and a data payload. Request field names have changed as well. The profile full-posts screen still expects the old status codes, status messages, `responseData` and `isSuccess`, and sends the old request field names. As a result, deleting, editing, reposting, reporting, liking and managing collections from this screen no longer work. These actions need to work against the new contract again, and the user still needs to see a clear success or error toast for each one.

This activity reads the old envelope everywhere. Delete checks `statusCode == 200` and shows `statusMessage`. Edit and repost switch on 200 and 300 and fall back to drafted strings. The report-reasons callback switches on 200, 400 and 500 and reads `responseData`. The report action checks `statusCode` and then `responseCode`, each against 200. The like callback compares `status` against the string "success". The collection calls read `isSuccess`, and the default-collection removal forces it with `!!` and negates it. The request builders still use `id`, `hashtag`, `postChannel`, `post_channel` and `deleteOnlyDefault`. None of this matches the new models, so I need to rework the file, not patch one spot.

Success is now `status`, and failure text comes from `error?.reason`. The new responses no longer carry a server message, so success toasts have to use local strings: `post_delete_message`, `post_update_message` and `post_repost_message`. For edit, repost and the delete confirmation, I keep the existing `when` blocks and map `status` to 200 or 400. That keeps the diff small and leaves the 200 and 400 branches intact. One thing needs a look: the envelope has nothing that yields 300, so the drafted branch in edit and repost becomes unreachable. The comments above them that mention 300, and "other codes leave it open" in delete, no longer describe what happens.

The callbacks for edit and delete now take nullable responses. Mapping `response?.status == true` sends a null response into the 400 branch. There, `response?.error?.reason` falls back to `something_went_wrong_warning_text`. Inside the 200 branch, `response!!` is sound because the status check already proved the response is non-null. The like response becomes `PostLikeActionResponse?`. I forward `response.data` only when the response is non-null and its status is true, so a failure still leaves the like state untouched. The comment count arrives as `Long?`, and I call the caller only for a non-null value. The channel dialog pair becomes `Pair<AddPostChannelInfo?, String?>`, which is the same shape the collection activity's `openChannelDialog` uses. For repost, the post's `url` and `thumbnail` lists go through `filterNotNull()` before building `RepostDetails`.

The report-reasons and report-action lambdas are long, and the collection screen is moving the same logic into callback classes. I do the same here with `ReportReasonsLoadedHandler` and `ReportActionHandler`. I also use `RepostOperationHandler` for repost, `RemoveFromCollectionHandler` for removal from the default collection, and `RemoveFromAllCollectionHandler` for removal from every collection, which receives the dialog `builder`. I'm not keeping each flow's logic inline here, because two screens would then drift apart. Once the reasons handling moves out, the `ReportReasonsAdapter` import is no longer needed here.

The reason list becomes `ArrayList<ReportReasonResponseData>`, without nullable elements, to match the collection screen's `selectedReports`. The handler fills it and wires the send button, so taps before the reasons load still do nothing. I need to check how each handler decides to dismiss the dialog, hide `pbReportLoader` and show toasts, since those rules used to live in the removed lambdas. In the all-collections flow, the comment now says `isDefault` is false. The default-collection path should be checked for what it reports to the caller, because the old code passed the negation of `isSuccess`.

Tests should pin down a few things. Edit requests should serialize `postId`, `hashTags` and `channels`, and repost requests should send `channels` as "0". A false status with an error reason should show that reason. A null delete or edit response should show the generic warning and never call `onResult`. A like with status false should not call the caller. `addPostToCollectionDefault` should report true only when status is true.